The coroutine bodies that edit stored settings treat the edit receiver as a local `Emitter` and use `PreferencesKey` for keys. Writes go through two differently named put methods, and key names are read from a raw field. Nearby code that edits the same settings uses other unclear type names for the same concepts. This makes the edit logic hard to read and to check against the AndroidX DataStore preferences API it relies on. These bodies should use DataStore's own mutable-preferences and key types directly. Stored values, keys and edit behaviour must stay exactly as they are.

In `SuspendDispatchLambda`, cases 2, 10, 16 and 17 cast their receiver to `Emitter` in two places: once in the invoke step before `create`, and again in `invokeSuspend`. Case 2 writes the Base64-encoded `ENCRYPTION_KEY` text plus the `MIGRATED` and `CONFIRMED` flags, all with `putValue`. Case 10 sets a `FlagKeyHolder`'s key to true, and case 16 reads or creates the installation id; both use `putPreference`. Case 17 collects the names of all present keys from `asMap().keySet()` by reading `key.name`. Having two write methods that do the same job, on a type whose name does not say "preferences", is the core of the confusion.

The receiver here is almost certainly the value that DataStore's edit block hands to the lambda, which is a `MutablePreferences`. Its keys are `Preferences.Key` objects. So I will cast to `MutablePreferences` and type the keys as `Preferences.Key`. Every write becomes `set`, the name is read with `getName()`, and `get` and `asMap()` stay as they are. I am not keeping `Emitter` as an adapter over the library type. A wrapper whose two put methods look interchangeable is exactly what obscures the intent, and dropping the layer makes these bodies read like ordinary DataStore edit code.

The behaviour must not move. Case 2's comment says the key and both flags are written in the same edit, so a reader never sees the key without the flags. That still holds as long as all three `set` calls run on the one `MutablePreferences` the edit supplies, and they do. Case 16 must still write a fresh UUID only when `prefs.get(key)` returns null, and then place it in `holder.value` either way. Case 17 must still compare names, not key objects, against the requested set, including the ALL sentinel logic that follows. Case 17's invoke step returns the `invokeSuspend` result, while the others return unit. I am leaving that as it is.

The keys these bodies pass in come from elsewhere: `PreferenceKeys.ENCRYPTION_KEY`, `MIGRATED`, `CONFIRMED`, `SessionRepository.INSTALLATION_ID_KEY` and `FlagKeyHolder.key`. Their declared types need a look, and they probably need to become `Preferences.Key` too, or the assignments will not compile. The same move is needed in the neighbouring dispatchers that edit these settings. `Dispatcher` uses unclear types (`us3`, `d03`) with `f` for writes, `a()` for the map and `.a` for the name. `DocumentActionContinuation` casts to `Emitter` in its cases 3, 5, 6 and 12 and builds case 5 from a `PreferencesKey`. `DispatchAction` case 23 calls `put` on an `Emitter`. I will change those together, so that no caller still hands these bodies a type they no longer cast to.

The generics stay raw (`Preferences.Key` without a type argument), matching how the surrounding code already handles keys. That keeps the edit narrow. Tightening types can come later if wanted.

Tests should pin down the following. After the migration edit runs, the encryption key entry holds the standard Base64 text (the comment's example maps the bytes 0x01, 0x02, 0x03 to "AQID"), and `MIGRATED` and `CONFIRMED` are both true. Case 10 sets the given flag key to true. Case 16 generates an id on an empty store, persists it, and returns the same id on a second run without overwriting it. Case 17 reports the names of the stored keys, so a requested name that is missing still triggers work.